The business listing screen misbehaves in several ways. After the system recreates the fragment, for example after process death or a configuration change, actions that need the host screen crash because the fragment has no link back to it. When the server answers a listing request with an "error" result, the loading indicator can stay on screen, and an error with no message crashes the app. After sign-up, a positive store-status result opens My Listing, but the same check runs again on the next resume. All of these should work without crashing, hanging or repeating.

The fragment uses `callBack` to reach the host, for instance `callBack.openMyListingScreen()` in `onEdStoreStatusCheckResult`. It is probably set by whoever creates the fragment. A fragment that the system recreates skips that step, so `callBack` is null and the first use crashes. The least invasive fix is a fallback in `onViewCreated` that casts `requireActivity()` to `BusinessDirectoryCallBack`, and only when `callBack` is null, so a value injected on the normal path still wins. It runs before the ViewModel observers are attached, so the callbacks see it. I still need to confirm that every activity hosting this fragment implements that interface. If one does not, the cast throws.

In both observer branches that handle an "error" result, the code calls `getMessage().contains(...)` without a null check. Per the existing comment, only a result that is neither "success" nor "error" reaches `hideLoading`, so the error path never clears the spinner. I will call `hideLoading()` first in each error branch and guard the message against null before the "disable"/"disabled" checks. A null message then goes to the generic path, which I still need to check copes with null. If the fall-through also calls `hideLoading`, calling it twice should be harmless, but I should make sure it does not cause a problem.

In `onEdStoreStatusCheckResult`, `isRegisterCallBack` is cleared only in the negative branch. A positive result opens My Listing but leaves the flag set, so the next `onResume` runs the check and navigates again. Clearing it before the navigation makes the sign-up follow-up happen once. Tests should cover three things. A recreated fragment must navigate without a null callback. An error response with a null message must hide loading and not crash. A positive status after sign-up must open My Listing exactly once across later resumes.